Error messages and session handling are called by different names from screen to screen. The Aadhaar seeding screen looks up error text one way, the circle setup and account screens another way, and the RD service screen a third. Ending the session on close, home or back is also named differently per screen. The lookup is probably meant to be the same in every case, but the mixed names make that hard to confirm. Every screen should use one shared way to fetch error text and one to stop the session timer, with no change in what users see.

In the seeding activity every validation failure builds its message as the code, a colon and text from SplashScreen.errorDb.lookup, for APPE31 to APPE34 and for the capture outcomes APPE36 and APPE37. Close, Home, Back and closeActivity all end with AppUtils.clearSession() before finishing, and Back also calls AppExit.exit(). The other screens do the same jobs under other names. CircleInit and AccountDetails call errorDb.getMessage. MantraRdService calls errorDb.getDescription and AppUtils.stopSessionTimer, and it decodes replies with AppUtils.decodeResponse. CircleInit checks the timeout with AppUtils.checkSessionTimeout in onStart and onUserInteraction.

The cause is that no single name was ever settled on, so each screen reached the error table and the session timer by its own call. These are probably meant to be one operation: look up the text for a code, or stop the inactivity timer. I will treat each group that way, but before I collapse them I still need to check that lookup, getMessage and getDescription return the same thing for a missing code.

I will use errorDb.getErrorMessage for every lookup, AppUtils.cancelSessionTimer where a screen is leaving, AppUtils.resetSessionTimer where CircleInit restarts the countdown, and AppUtils.decode for MantraRdService. Keeping the old names as thin aliases would be less work. It would also leave the mixed usage in place and invite new code to choose any of them, so I would rather move every caller over. "Cancel" says what happens to a timer better than "clear session". I still need to check whether the old clearSession did more than stop the timer, for example wiping stored state. If it did, cancelSessionTimer must do the same, or the comment saying Back clears the session becomes false.

The visible behaviour must not move. Each message keeps its code prefix and colon, so APPE33 shown on jobCardField or passed through the controller reads as before. The order of checks stays as it is: account, then UID length, then UID format, then the job card length limit of 35. The MANTRA02 and MANTRA01 paths keep their resume modes "YES" and "NO". In onBackPressed the calls stay in the same order: clear the fields, stop the timer, finish, exit. The one place that calls AppUtils.decode without using the result stays that way, because changing it is outside this rename.

This is a cross-file rename, so it is only done when no caller of the old names is left. AccountDetails gains an import of AppUtils, which suggests it now calls it directly. I need to search the whole project for lookup, getMessage and getDescription on errorDb, and for clearSession, stopSessionTimer, checkSessionTimeout and decodeResponse, including screens I have not opened yet. The error table class and AppUtils must offer the new names with the old bodies before anything compiles. After that the old names can be removed so they are not used again.

A test should check that each code, including APPE07, APPE08, APPE09, APPE26, APPE27, APPE38 and the S04E codes, gives the same text through the new lookup as it did through the old calls, and that an unknown code behaves as before. For the seeding screen, it should check that invalid account, UID and job card input sets the same errors on the same fields. It should also check that Close, Home, Back and closeActivity each leave the session timer stopped, and that CircleInit's start and user interaction still restart it.